When a user signs in with a watch that belongs to a pregnant wearer, the health tab of the main screen does not show the pregnancy card with her name, latest highest heart rate, health conclusion and pregnancy date range. The health screen should show that card, filled from the watch's data, so pregnancy jobs actually reach the wearer's family. This should be covered by a test.

The test class signs in against a fixed watch, "D1003", and its @After hook unbinds that same hard-coded id through device/removeDevice so the next test can bind it as its main account. I want a test that signs in with a different watch, "D1005", which the backend probably treats as a pregnancy device. If the unbind keeps the literal "D1003", that watch stays bound and later tests break. So I make the watch id a field that defaults to "D1003" and have the cleanup use whatever the test set. I keep a field rather than a parameter on the sign-in helper because the @After method needs to know which watch to release.

The health screen probably doesn't fill the pregnancy views yet, and that still needs a look. The new test opens MainActivity, taps MainActivity_ll_health, and then waits until Highest_HeartBeat_Txt_pregnant reads "82". The data loads asynchronously, so it polls rather than asserting right away. After that it checks four things. card_view_pregnant must be VISIBLE, the role text must read "王芳", the conclusion must read "健康", and the date range must read "2026.10.08-2027.07.15". These values have to match the data served for D1005.